When the string cache is closed and then cleared, any later read of it hangs forever instead of returning. That freezes whatever thread asked, so clearing a closed cache must leave reads answering normally (a missing key should come back as null). Two related problems in the same disk cache should be fixed too. A failed write of a value leaves that key stuck, so later writes to it never reach disk. Each reopen of the disk cache leaves the previous background flusher running.

In clearCache, mDiskCacheStarting is set to true before the check for an open mDiskLruCache. When the cache is already closed, the delete-and-reopen branch is skipped. Whatever normally clears the flag and wakes waiting readers probably lives on that reopen path, so the flag stays set and readers on mDiskCacheLock wait with nothing to release them. The fix is to set the flag only inside the branch that actually deletes and reopens. I'd rather do that than have the closed case clear the flag and notify on its own: it keeps the "starting" state tied to a start that really happens.

In put, the DiskLruCache.Editor is local to the try, so the catch can't reach it. When writing fails, including a runtime error from a subclass writer, the edit stays open. The comment notes that edit returns null while another edit of the same key is open, so that key would never be written to disk again. I'll move the editor out of the try and abort it in the catch, swallowing any error from abort so put still never throws. In initDiskCache, each open builds a new ScheduledThreadPoolExecutor without stopping the old one. Its runnable is bound to the old cache instance, so I'll shut down any existing executor before replacing it.

A test should close the string cache, clear it, then read an absent key on a daemon thread. It should assert null within a timeout, so a hang fails the test instead of blocking it, and then reopen the disk cache for the tests that follow.